When a multi-pack map message arrives with a gap in its numbering, the parser drops what it has collected, but later packs of the same sequence still get merged. The closing pack is then delivered as a bogus, truncated message. A broken sequence should deliver nothing.

Today, when a pack arrives out of order, filterMessageToContent only nulls bytesContent. The sequence state is left as it was, so later packs of the same ID are not recognised as belonging to a broken sequence. When the terminating pack with pack_No 0x00 arrives, the branch resets currentPackID to 0x00 and currentPackNO to -1. It then sees bytesContent as null, takes the last pack's content alone, and passes it on as a complete message. The existing test even expects exactly that: a single-byte {0} result after packs 1, 3 and 0.

I want to mark the sequence as broken rather than add a separate flag field. currentPackNO already uses -1 as its idle value, so I set it to the sentinel -2. In the terminating branch I capture whether it was -2 before the reset happens. If it was, I null the buffer and return without delivering. The reset has to stay ahead of that return so the next sequence starts cleanly.

I still need to check that the continuation branch never matches -2 as a valid predecessor. If it did, a late pack such as 2 arriving after 3 would re-enter merging. The test should send packs 1, 3, 2 and 0 and assert that nothing is completed.